The recorder and recorder-stop items should display with ordinary (common) rarity, like plain items, and not with a coloured, elevated name. That rarity is not currently pinned down anywhere. It should be set explicitly and covered by the item tests so it does not drift.

The existing item test checks that the recorder sits in the `CreativeModeTab.f_40756_` tab and that recorderstop has no tab. It also checks that the product of their `m_41459_()` values is 1, so both stack to a single item. Nothing checks what rarity either item reports, so a change to their properties, or an override elsewhere in the item classes, could give them a non-common name colour without any test failing. I need to look at how both items are built and probably declare the rarity explicitly in their properties, rather than rely on the default.

For the test I will call `m_41460_(null)` on each item and `assertSame` against `Rarity.COMMON`. Passing a null stack only works if neither item overrides the rarity lookup in a way that reads the stack, for example an enchantment check. So I should confirm the rarity stays a fixed property and not something computed from the stack. If that ever changes, the test will fail loudly, which I accept.